The card-pool card composable in the library screen is named in lowerCamelCase as cardFilePoolCard, which breaks the convention that Compose UI functions are PascalCase. Rename it so it reads as a composable and matches the other UI components, with every call site updated.

LibraryContentLambda invokes LibraryCardFileKt.cardFilePoolCard in two separate branches. Each passes an index, the items, the state and the changed flags with the force bit set. The function emits UI, but its lowercase name makes it look like an ordinary helper, and linting that enforces Compose naming probably flags it. The fix is a straight rename of the declaration to CardFilePoolCard. I am not adding a deprecated wrapper under the old name, because it is only called from inside the app and a wrapper would keep the odd name alive.

Both call sites in this lambda have to switch to the new name with the same arguments, in the same order. The flag handling stays exactly as it is, including the changedFlags | 1 that forces the card to recompose. Other callers and the declaration itself live elsewhere, so I still need to search the project for any remaining uses of cardFilePoolCard, previews included. Behaviour should not change, so compiling plus the existing UI tests for the library list should be enough to confirm the rename.